In the habit-tree widget's data lookup, the numeric Glance app widget id sits in a variable called `habitId`, although it is the widget's id and not a habit's. This misleads readers about which id keys the stored habit mapping. The naming should match what the value is, with behaviour unchanged.

Right now the lookup casts `appWidgetId` to `AppWidgetId`, takes its `appWidgetId`, and stores it in `habitId`. It then reads the "widget_"-prefixed key from the "HabitTreeWidget" shared preferences to get `dataId`. That `dataId` is the actual habit id; the comment above even says "Look up the habit id stored for this widget". So the variable named `habitId` is really the widget id. Anyone reading this could easily mix the two up, for example by passing the widget id where a habit id is expected.

The fix is to rename the local to `widgetId` and use it in the key template. The key string stays "widget_" plus the same number, so existing stored mappings still resolve. Nothing outside this function uses the local, so nothing else needs to change. I could also rename `dataId` to something habit-specific, but I'll keep this change minimal. The thing to check is that the preference key is built exactly as before.